Marking notifications as displayed does not work: the bulk request never carries any notification ids, so nothing is marked on the server. Callers should be able to pass the displayed notification ids and have exactly those reported, so the displayed state matches what the profile actually saw.

Right now `sendDisplayAck` takes one nullable `id` and wraps it with `listOfNotNull` before sending it to the bulk method. Its only caller, `postEvent`, always passes null, and `markDisplayed` only takes a profile id. So the `ids` param is always an empty list. The bulk endpoint already accepts a list, so I will make the list the parameter itself rather than keep a single id and call the method once per notification. I will change `sendDisplayAck` to take `ids: List<String>` and send it as is. `postEvent` in `ContentApi2` and its implementation, and `markDisplayed` in `StripRepository` and its implementation, each gain an `ids` argument that is passed through.

With a non-null list, the null-filtering goes away. An empty list is still sent as empty, and callers decide whether to skip the call. Whatever calls `markDisplayed` has to be updated to supply the ids it showed. The positional `accessToken` and `profileId` arguments passed between these layers use names that do not line up, so the order needs a look. A test should check that the ids given to `markDisplayed` come out unchanged in the request's `ids` param, next to `_accessToken` and `profileId`.